When more than one product details screen is alive, such as stacked details pages, the pause/resume spinner animates on the wrong screen. The fragment that started the download should be the one whose spinner rotates. The spinner should also keep spinning smoothly for as long as the download runs.

Right now `_pauseResumeSpinner` is a public static field. Every `ProductDetailsActionsFragment` writes its own spinner into it in `onCreateView`. So `showDownloadPauseResume` animates whichever spinner was bound last, not the one belonging to the fragment being updated. A second details screen takes over the first one's animation, and returning to the first leaves it frozen. The fix is to make the field an instance field, like the other view references next to it (`_pauseResumeBtn`, `_deleteFileBtn`). I'm keeping it public rather than private because other code may read it. That still needs a check, but a static-to-instance switch doesn't break instance-qualified access. Any class-qualified access would stop compiling, so that would surface at once.

While I'm there, `setRepeatMode(Animation.INFINITE)` passes a repeat-count constant where a mode belongs. `Animation.RESTART` is the correct value for a continuous rotation. A test should open two fragment instances and check that each one animates its own spinner.